Two problems in File. First, the validity check on the byte at apduOff + 4 reads it as a signed Java byte, so values from 128 to 255 are rejected even though the 10–255 range should accept them. Second, selectAll should match the parent itself even when the parent has a grandparent, not only when it has no parent of its own.

In the check near offset apduOff + 4, `buf[...]` is a signed byte, so anything from 0x80 up comes out negative. It fails `>= 10`, and the `<= 255` bound is meaningless. Masking with `& 0xFF` before both comparisons gives the unsigned range the code clearly intends. The apduOff + 3 byte is only checked against 1..60, where signedness doesn't matter, so I leave it alone. A test should feed 0x80 and 0xFF at that position and expect them to be accepted, and 9 should still be rejected.

selectAll checks the children first. It then returns the grandparent if that FID matches, and only in the else branch does it compare against the parent. So a parent that has a grandparent is never matched by its own FID. I move the parent comparison out of the else so it always runs after the grandparent check. That keeps the existing order: children, then grandparent, then parent. The doc comment needs updating to match. A test should select a parent's FID where the parent has a parent, and expect the parent back.